Some comments in the RPC struct classes, including MarkAllViolationsReadArgs, point to methods by short names such as b(g) and b_2.a that match nothing a reader can find. They should name the real methods, so the notes on isset bits and metadata registration can be followed.

In MarkAllViolationsReadArgs, the javadoc on setVehicleIdIsSet says that clearing the bit leaves vehicleId's value in place and that b(g) still writes it. The static block comment says the per-field metadata is made unmodifiable before being passed to b_2.a. The static block itself calls FieldMetaData.addStructMetaDataMap, and the serializer is probably the write method, so the notes describe the right behaviour under names that are unclear. The fix is to use the names a reader can search for: write for the serializer and FieldMetaData.addStructMetaDataMap for the registration.

The same stale references turn up in sibling structs such as AlertMsg, CheckUpdateArgs, TailNumLimit and the query args classes. I'm fixing those in the same pass so the wording stays consistent: read for the deserializer, field.id and field.type, TProtocolUtil.skip, and TBaseHelper.compareTo. Only comments change, so there is no behaviour to test beyond a clean compile. A search for leftover short names is worth running.